The OptionList constructor names its two image parameters widthReference and mask, and it calls the combined tile image "arrow". These names are misleading. The second image is not a mask: it is the tile drawn for the selected row, and the first image is the normal row tile. Give the parameters, the local variable and the comment names that match what the images do, so callers pass the right images.

Today the constructor takes the first image and uses its height and width as the tile size. It builds a new image twice that width and draws the first image on the left and the second on the right. That combined image backs a TiledLayer of 3 columns by labels.length rows, so tile 1 is the left half and tile 2 is the right half. Every cell is filled with tile 1, and the existing comment says paint later switches the selected row to tile 2. So the second image is the selected-row graphic, not a mask, and the first is the normal row graphic as well as the size reference. The local called arrow is just the tile sheet.

I will rename only, with no change in behaviour: the parameters become rowTile and selectedRowTile, the sheet becomes tiles, and the comment talks about normal and selected rows. The drawing, the offsets, the tile size and the TiledLayer setup stay exactly the same. Java call sites pass arguments by position, so callers need no edits, though their argument order is worth checking against the new names. No test is needed beyond the existing rendering still working.